The test for job 24 (recording the video answer to question 12, with its face and mask steps) does not run cleanly under Robolectric. The camera frames it feeds in have to come through the app's YUV-to-JPEG conversion as real images, or the face step never advances to the mask step. There is also leftover debug output in the test. The test should drive the whole flow end to end, from face, to mask, to the take being queued for upload, without any diagnostic printing.

Today the test opens the answer screen, reads the camera's preview size and builds an NV21 frame from the backend's head image with TestSupport.cameraFrame. It then keeps invoking the preview callback until record_mask_image shows up. The app turns each preview frame into a JPEG through Tools.convertYuvToJpeg, which probably relies on android.graphics.YuvImage.compressToJpeg. The test has a debug println and a local jpeg helper. They print the preview size and format, the converted length, the graphics mode and the JPEG sizes at qualities 100 and 80. That points to the conversion under Robolectric as the weak link: even with NATIVE graphics, the bytes it produces probably are not a usable picture of the face, so the face step never passes.

Rather than change production code or special-case the conversion in Tools, I'll register a shadow on the test class with @Config(shadows = TestSupport.YuvJpeg.class). The shadow lives in TestSupport, so other camera tests can reuse it, and it gives YuvImage a real conversion. The app path stays the one that runs on a device. With that in place, the debug line and the local jpeg helper go.

Recording also needs the camera's video sizes. The test camera probably reports none, so the recording activity has to fall back to the preview sizes when getSupportedVideoSizes returns null, as a device camera does. What the test should pin down: frames fed through the preview callback lead to the mask step, and the finished take ends up queued for upload. The waitFor loop has to stay bounded so a broken conversion fails the test instead of hanging it.